In the dashboard logout tests, the shared logout-confirmation helper hands back both the screen it opened and the HTTP code the server gives to the old token. Each caller then repeats the same two checks: that the code is 401 and that the screen is the login screen. This duplication makes the tests noisier and easy to get wrong when a new logout path is added. The helper should check these logout outcomes itself, so every caller gets them for free and only states what is specific to its own path.

Today `confirmLogout` reads the stored bearer token, checks the dialog text "Are you sure you want to logout?", presses the positive button, and waits for a started activity. It then asks `ApiServices.getUserDetailsFromApi` for the code the server now returns for the old token. It also asserts that the stored token is empty, `userDetails` is null and the theme stays "dark", and returns a `Pair` of the next activity and that code. Both callers, the settings-tab `tvLogout` test and the drawer `nav_logout` test, destructure the pair and assert `401` and `is LoginActivity`. Those checks are identical in both places and really belong to "logout succeeded", not to either path.

So I'll move both assertions into the helper. It will assert the 401 inline where it currently captures the code, and it will return just the next `Activity` after asserting that it is a `LoginActivity`. I'll keep the return value rather than making the helper return nothing, because a future caller may still want the login activity. The callers then drop the destructuring and the two assertions. They keep only their own follow-ups: the settings test waits for `themeMode` to become "auto" and checks `MODE_NIGHT_FOLLOW_SYSTEM`, and the drawer test asserts `getIsLoggedIn()` is false.

The doc comment needs rewording to say the helper itself verifies the token rejection, the cleared data except the theme, and the login screen. The ordering stays the same: the API call still happens after the started activity appears and before the prefs check, so the timing the tests rely on is unchanged. No other file uses this private helper.